Multiplying a price by a factor silently produces wrong results for large amounts. The method returns a long, but the product is narrowed to int first. Big prices therefore overflow and wrap around. Both price multiplication helpers should keep the full long range. The operations class should also start with a usable shop item view instead of leaving it unset.

Today multiplyPrice in ItemPriceOperations turns the factor into a BigDecimal through its string form and the price into a BigDecimal with DECIMAL64. It multiplies them and then calls intValue. The declared return type is long, so the int gets widened back. Any product beyond the int range wraps before widening, and the caller gets a corrupted price. The copy of multiplyPrice in ShopItemView has the same intValue call. The only difference there is that it builds the factor from the double directly. Calling longValue in both places keeps the current truncation of the fraction and removes the narrowing. I'll fix the Javadoc in both too, since each one now describes an int step that no longer exists.

I'm also initialising the item field to a new ShopItemView in the constructor, next to price and priceSettings. Code using the default-constructed object probably expects it to be non-null.

Tests should pin down two things. Small cases keep their current values: 333 × 0.5 gives 166, and 1000 × 0.1 and 1000 × 0.5 give 100 and 500. A price large enough that the product exceeds the int range must come back exact, not wrapped.